The brand bottom sheet in the post-advert flow no longer compiles. The section list state now has a new error-stub-loading case that its `when` doesn't handle. The view model also exposes the selected brand parameter through a getter instead of a property. The sheet needs to build again without changing how it behaves.

Right now `observeLiveData` reads `selectedBrandParameterLiveData` as a property on `postBrandBottomSheetDialogViewModel`. The view model now provides it through `getSelectedBrandParameterLiveData()`, so I'm switching the call to that getter. The observer stays `::handleSelectedBrandParameter`. The `when` over `PostParametersSectionListState` in `handlePostParameters` is exhaustive, so the new `ErrorStubLoading` case breaks compilation. The other branches show progress on `Loading` and dismiss the sheet on failure. The brand-or-model and city-or-region screens handle the same state as a no-op, and I'm doing the same here.

I considered a catch-all `else`, but an explicit branch is better. The next new state will then fail to compile instead of being silently ignored, and it matches the sibling screens. For this case the progress view and the sheet stay exactly as they were. That is worth pinning down: a test can check that `ErrorStubLoading` neither dismisses the sheet nor changes progress visibility.